When the merchant detail request on the publish screens fails, it is fired again immediately, over and over, with no pause. This keeps running even after the screen is closed. Retries should be spaced out, and they should stop once the screen is finishing or gone.

Today onTaskFailed in BasePublishActivity calls getMerchantDetail(order_type) straight away. A persistent failure, such as no network, therefore turns into a tight loop of requests. The loop continues until some call reaches onTaskFinish. Nothing ties it to the activity's lifecycle, so it outlives the screen. I want to keep the "retry until success" behaviour but throttle it. I'll post the retry with a delay on the window's decor view, using a constant of 5000 ms. Inside the runnable I'll check isFinishing() and isDestroyed() before calling getMerchantDetail. I prefer posting on the decor view to creating a new Handler field, because the view's queue already belongs to this activity.

A destroyed activity skips the pending retry, which ends the chain. A pending runnable still keeps the activity reachable for up to the delay. That is probably acceptable, but removing callbacks in onDestroy is worth a look. A test should fail the request and check that no second call happens before the delay. After the clock advances, exactly one retry should follow. After finish(), no retry should fire.